On the claim screen, any refused call is shown under a fixed heading that may not fit it. When claiming a facility from the search results fails, for example because it already has an owner, it appears under "could not search facilities". When adding a document fails, it appears under "could not load your claim". The real reason should show on its own, and the search-failure heading should appear only when the search itself failed.

Right now ClaimFacilityScreen puts any non-null state.error through CommonUi.errorView. In the search branch that uses claim_search_error, and in the claim/documents branch it uses claim_error. ClaimViewModel.call stores every ApiException in the same error field. So a refused claim() from the results list, or a refused document add such as going past the evidence limit, gets the wrong heading. I'll have the state record which call failed: a searchFailed flag, set in call's catch from a new search parameter that defaults to false, with search() passing true. The rest of the screen still needs only one error field. On the search branch, the errorView stays for search failures, and every other error becomes plain text via Encoder.C. On the documents branch, every error becomes plain text, since nothing that can fail while this branch shows is the claim load.

The flag has to reset. Because the catch always sets searchFailed to the current call's value, a later failing non-search call clears it. The test should add documents until the limit is refused, then check that the refusal text shows and "Could not load your claim" does not. It should also make the facility owned, claim it from the results, and check that "This facility already has an owner" shows without "Could not search facilities".